One protobuf message type is still imported through its outer class, MuslimMsgEventProto.ListConvsForEventRes, while every other message type from that proto is imported under a short alias. References to it are inconsistent with the rest of the code and should follow the same style.

In this file, every message from MuslimMsgEventProto is imported by its nested class name written in backticks as `MuslimMsgEventProto$X` and aliased to its simple name: ListConvEventsReq, ListEventsRes, ResetConvsEventReq and the rest. ListConvsForEventRes is the one exception. It goes through the dotted outer-class path. That breaks the pattern and ties the file to a different way of resolving the class. I switch it to the same backtick-and-alias form so the bare name ListConvsForEventRes resolves exactly as before. Usages in this file then need no edits.

Other files use the same type. A continuation class declares its response as MuslimMsgEventProto.ListConvsForEventRes, and the medal API returns MedalProto.GetPerfectMedalRes. I give those the same alias import and shorten the references so the whole codebase names these types one way. The main check is that everything still compiles and that the alias points to the same class everywhere it is used.